Text in the app's composables goes through several near-identical wrapper classes, each called AppText but in different packages and with different method names (Text, text, render). They all take the same long argument list. We want every screen, including the auth info block with its headline and subtext, to call one shared text composable, so styling and behaviour stay consistent and the duplicate wrappers can be retired.

In AuthInfoContent, the column draws two texts through AppText.Text from the text package. The first is the headline: 32sp, bold, in $color, with -1.2em letter spacing. The second is the subtext: 12sp, medium weight, in AppColorPalette.textSecondary, with a 16sp line height. ButtonContent, PontoScreenBody, TextButtonContent and UpdateDialogContent each import an AppText from one of three packages (text, app.theme, material), but the parameter order matches across all of them. That tells me they are copies of one signature, so they can all point at the single composable in n0. Its name, Z0_2.b, is unclear, but it takes the same arguments. I would rather repoint every call site than keep one wrapper and delete the rest, because any surviving wrapper would just keep the duplication alive.

Because the signature is the same, I keep every argument exactly as it is, including the trailing changed and default bitmasks (199680 with 0 and 130898, and 199680 with 6 and 130002). Those masks depend on parameter positions, and a mismatch would silently drop the sp sizes or the line height. ComposerHelper also has to come from app.compose instead of runtime, and I still need to check that its set method behaves the same there. ProgressIndicator elsewhere moves to a shared indicator in the same way. A test should confirm that the headline still renders at 32sp bold with the tight spacing, and that the subtext keeps 12sp on a 16sp line in the secondary color.